When linear arrangement runs over objects that include a MultiText group, the objects after the group are spaced from the wrong right edge. That edge should be where the whole group ends after it moves, so the spacing comes out even and nothing overlaps.

Right now, in the sorted loop, once the primary text object is positioned, mostRightObjectPosition is set from mMultiTextLayout.getMultiTextRectPT(objectList, primaryTextObjectId).right. That read happens after the shift block for this iteration. I read shiftMultiTextDiff as the offset applied to the whole group, and I probably need to confirm that the move step actually updates every member's rect in objectList. Depending on that, the measured rect may be stale or may include only part of the shift, so the next object's left edge comes out wrong.

My fix is to measure the MultiText right edge before any moving, but only for the primary object. Then, after placing it, I add shiftMultiTextDiff to that measurement. That way the result is the same whether or not the layout rect is refreshed. For the leftmost object, mostRightObjectPosition is zero and nothing moves, so I need to check that shiftMultiTextDiff is zero or unset in that case. A test should place a MultiText group between plain objects and check that the gap after the group's true right edge matches the other gaps.